The single-image registration photo fields pass their arguments to RegistrationSingleImageField under inconsistent names. The same ideas appear as nameId or title, placeholderId or hint, and explanationLayoutId, explanation or tutorialLayoutResId. Every field should use one consistent, readable set of argument names so the fields stay easy to maintain.

Today LegalCertificatePhotoField passes param, nameId, placeholderId, explanationLayoutId and photoType. Sibling fields such as FacePhotoField and DrivingLicensePhotoField already say title and hint but explanation for the layout. BrazilAddressConfirmationPhotoField uses tutorialLayoutResId and forceListSaver. I am settling the base constructor on registrationParam, title, hint, explanationLayout and photo, and moving every subclass to those names. Renaming in the base class, rather than keeping old aliases, means each call site must change.

In this file the values stay the same: the LEGAL_CERTIFICATE_PHOTO param, the Brazil self-employed explanation layout, gallery passthrough and isRequired = true. The address confirmation field is the awkward case. It loses forceListSaver, gains isRequired = true and gets an updated comment, and whether dropping that flag changes how it saves still needs a look. Building the project checks every named argument, and a test should confirm each field still reports the same param, photo type and layout.